The logbook test for "Export database" only checks that the picked file ends up non-empty. It never confirms that the operator is told the export finished, or that no failure message appeared. The test should pin that feedback down so that a silent or misreported export gets caught.

Right now the export test picks a file in the activity's cache directory and waits until `exported.length() > 0`. Then it moves on to clearing and restoring. That proves bytes were written, but not that the user saw the outcome. An export could write a file and still fail to report, or report failure on the GPS status line, and the test would pass. I want the wait to also require that the status coordinator's log contains "Database export complete.". I also want to assert that `views.gpsText` doesn't start with "Database export failed". That means casting `app.activity.controllers.status` to `StatusCoordinator` to reach its `log`.

I fold the message into the existing `settle` condition instead of checking it afterwards, because the completion message is probably posted asynchronously along with the write. I'd need to confirm that `log` is accessible from the test package and that the message text matches exactly. The comment above the test should say the export reports itself, and `assertFalse` needs importing.